In the alternative hotstart editor, the "create hotstart" and "load hotstart" checkboxes can end up disabled when their own sub-option panel is turned off, which leaves the user unable to re-enable them. Separately, the "save at date/time" choice is only stored when both date and time are filled in, so unchecking it with empty fields is not saved. Both checkboxes should stay usable, and the save-at flag should always reflect the checkbox.

In the create and load checkbox handlers, the code reads the checkbox state and calls setEnabled on _createPanel or _loadPanel with it. The checkbox probably sits inside that panel, and the panel's setEnabled probably cascades to its children. Unchecking would then disable the checkbox itself, so it could never be turned back on. The smallest fix is to re-enable the checkbox right after toggling the panel. Moving the checkbox out of the panel or changing the panel's cascade would touch layout and other callers, so I'd rather not. The cascade still needs a look to confirm.

In the save routine, setSaveAtDateTime(_saveAtDateTimeCheck.isSelected()) only runs inside the branch that needs both date and time text to be non-empty. With either field blank, the flag keeps whatever value it had before. I'll move that call out of the branch so it always runs, and keep the date/time assignment guarded. Tests should check that each checkbox stays enabled after it is unchecked, and that the flag is saved when the fields are empty.